The Javadoc comments in WinnersActivity refer to onItemAction as the place where results arrive and get matched. That method name is out of date, so the comments send readers to a callback that is not the real entry point. The comments should name the actual notification handler.

In WinnersActivity, two comments still point at onItemAction. The loadMode field comment says that onItemAction reads the mode when a result arrives and uses it to choose between replacing and appending. The loadPage Javadoc says that onItemAction matches on the "Winner" name to accept the result. The notification callback in these mediator activities is handleNotification, and the comments in UserListActivity, WorkViewPager and SkinActivity are being corrected the same way. Stale names like these mislead anyone trying to follow a request through to its result.

The fix only touches the comments. The behaviour they describe stays as written: loadMode defaults to 0 for refresh, onCreate's first load uses 0, and pages hold 10 winners. No code changes, so there is nothing to test beyond a build. I should still grep the rest of the project for leftover mentions of onItemAction in comments, so the rename is consistent across all the mediator activities.